Several bank and payment fragments each copy the same code for a failed request: hide the loading indicator, then show the server's error text in a long toast. We want one shared behaviour for this, so every screen handles failures the same way and future changes happen in one place.

Right now, every ApiCallback's OnFailure in these fragments calls mainMenuHandler.onHideLoading() itself and then makes a Toast with Toast.LENGTH_LONG. This happens in PaymentFormFragment and UserBankAccountListFragment, and it was duplicated in the bank list screens too. All of these extend FragmentCommon, which already holds context and mainMenuHandler and shared helpers like keyboard hiding. So the natural home is a protected method there, showFailure(message), that does both steps. The statusCode is ignored today, so it does not need to be a parameter.

The other callers then just delegate and drop their Toast import. The list screens are moving to a generic BankListFragment base, which can call the same helper. I should check that no other fragment wants a different failure treatment before I switch it over. A test should confirm that a failure hides the loading indicator and shows the message text in a long toast.